On the partner-join screen, the "获取验证码" (get code) button has two problems. When the server rejects the SMS request, the button resets, but the 60-second countdown keeps running and keeps overwriting its text. When the countdown finishes, the button becomes enabled again but still looks grey and disabled, so users don't know they can tap it. The countdown should stop on a failed request and when the screen closes. After it ends, the button should look active again.

Right now, when the SMS request returns, JoinPartnerActivity disables smsButton, greys it out, and starts a new SmsCountDownTimer(60000, 1000). Nothing keeps a reference to that timer. If the response status isn't 200, the code shows the server's msg and puts the button back to its enabled red look. The timer keeps ticking, though, so onTick probably keeps rewriting the label. onFinish re-enables the button but applies bg_black_959595_round_5dp with mmhuisezi, which are the disabled colours. onDestroy only unregisters from EventBus, so the timer can still fire after the activity is gone.

My plan is to keep the started timer in a smsCountDown field. CountDownTimer.start() returns the timer, so I can assign it directly. I'll cancel it in the status != 200 branch before resetting the button, and cancel it in onDestroy behind a null check, since the user may never request a code. In onFinish I'll switch to bg_red_ff758c_round_5dp with top_head text, matching the enabled look the failure branch already uses. I considered rebuilding the button from scratch in onFinish, but a stored cancellable reference is simpler.

RegisterActivity, EditPswActivity and LoginByCodeFragment repeat the same pattern, so they get the same fix. The fragment's onFinish uses white text instead of top_head. A test should check three things: after a non-200 response the label stays "获取验证码" and doesn't keep counting; after the timer finishes the button is enabled with the red background; and destroying the activity mid-countdown doesn't trigger later tick callbacks.